After a withdrawal, the wallet screens show the cash balance as "20.0元" instead of "20.00元", which differs from how other screens format money. Every local balance change should be stored and shown with two decimals, so the amounts look consistent everywhere.

Today TiXianActivity updates the locally stored balance after a withdrawal by subtracting from a double and saving `despoit + ""`. That yields strings like "20.0". OrderPayActivity already formats with `%.2f` for the same kind of update. Both copy the same read–adjust–save logic against MyApp.userBean and SPUtils. Rather than patch the format in TiXianActivity alone, I'll add one static helper on MyApp. It takes a signed amount, treats an empty balance as 0, formats to two decimals and saves "userinfo". Both activities will call it, and the recharge path should use it too.

In WalletJobTest, the withdrawal checks on the balance screen and the main screen must now expect "20.00元" rather than "20.0元". After recharging, the test should also assert that MyApp.userBean.getBalance() is exactly "50.00". That pins down the stored string, not just what the main screen renders.